StartedAdjustingEvent and FinishedAdjustingEvent each carry their own copy of the same widget field, long-running flag, constructor body and getters. Listeners that want to handle both kinds of adjustment event through one type cannot. I want a shared supertype so the duplication goes away and code can treat either event uniformly.

Right now FinishedAdjustingEvent is a standalone class. It stores a NumericWidget and a boolean longRunningMultiEventAdjustment, and it exposes getWidget and isLongRunningMultiEventAdjustment. StartedAdjustingEvent repeats this exactly. I could use an interface with the two getters, but each class would still keep its own fields and assignments. A common base class, AdjustingEvent, holds the state once, so each subclass constructor just calls super. I make the base constructor protected so that, outside its package, the base can only be built through a subclass. The constructor still takes a boxed Boolean and unboxes it into the primitive field. A null argument therefore still throws, now from the base constructor. The class Javadoc moves the long-running note to the base, and each subclass keeps a short description.

Because the public constructors and getters keep their signatures, existing callers should still compile. Listener code that dispatches on these types probably deserves a look, since it could now take the base type. A test should build each event and check that getWidget returns the same widget that was passed in, that the flag round-trips for both true and false, and that both event types are instances of AdjustingEvent.